Every place that reads a dimension through ResourceStrings.getDimensionSize has to cast the result to int before using it as a size, margin or padding. This affects the bottom bar, the mini player bottom bar, the top bar, the center hint and probably other screens. The casts are noise and easy to forget. They also hide the fact that layout code always wants whole pixels. The dimension lookup should hand back whole pixel values directly, so callers can assign them to int sizes and margins without casting, and the on-screen layout should stay the same.

Right now BottomBar's constructor reads each dimension, such as player_bottom_img_label_size, player_bottom_bar_inner_height, player_bottom_time_width, player_bottom_bar_label_icon_size and player_bottom_exit_fullscreen_padding, and wraps every call except the player_bottom_bar_time_size read in an (int) cast. Those values then go into LayoutParams and margins. The same pattern repeats in PlayerBottomBar, TopBar and PlayerCenterHint. The casts exist because getDimensionSize returns a floating value, while the size, margin and padding consumers here need int pixels. The mismatch belongs in the accessor, not in each caller.

I could leave the float accessor alone and add a second, int-returning one. That would leave two ways to read the same dimension, and nearly every caller would move to the new one anyway. I'm changing getDimensionSize itself to return int and then dropping the casts at each call site. That keeps one name callers already know. The change to ResourceStrings happens alongside this. Every caller across the project has to be updated, or any code that depends on the old float type will behave differently. The remaining callers still need a look.

The subtle part is rounding. An (int) cast truncates toward zero. If the new int accessor rounds instead, a dimension like 12.6px becomes 13 rather than 12, and layouts can shift by a pixel. I need to confirm which conversion ResourceStrings uses and whether that matches what the casts did.

The timeSize read for player_bottom_bar_time_size is assigned to a float and passed to setTextSize in pixels. It still compiles because int widens to float, but any fractional part of that text size is now lost. The same applies to the float time font size in PlayerBottomBar, so I should check that this is acceptable.

A test should pin down that each dimension BottomBar uses returns the same whole-pixel value as before, at least for the densities we ship. It should also confirm that the time text size has not visibly changed.